Undoing a concept deletion restores the concept and its relations in memory, but the restored relations and the lists that hold them never go back into the database. After the undo, a reopened lexicon can lose those relations or hold stale links. The undo should leave the stored data matching what the user sees.

The undo in DeleteConceptEdit walks the saved relations and re-attaches each one to both sides, through addRelationWithConcept on the entry and addRelationWithEntry on the concept. It then puts the concept back into the concepts list model and stores the concept. With db4o, storing the concept alone probably does not update the already-stored collections it points to, and the relations the deletion removed from the database are not stored again at all. So memory and database drift apart.

My plan is to do what the relation's own undo does. For each relation I store the entry's getRelationsWithConcepts list and the relation itself. After storing the concept, I also store its getRelationsWithEntries list. The pane refresh stays last, so the view only updates once list and database agree. A test should delete a concept that has a relation, undo, reopen the database, and check that both the entry and the concept still hold that relation.